The video screen misbehaves with unusual channel lists. A list holding only one channel never plays it. A channel with no current programme can crash the screen. After switching from a channel that offers a shopping card to a programme with no product, the old card is still offered. The tests only ever see whatever list the backend returns, so none of these cases can be reproduced. The tests need to serve their own channel list, choose its body and response headers, and decide when the answer arrives.

Today VideoProbe only helps tests look at things: it finds the stream a Player is playing and reads private fields of a screen by reflection, failing with an AssertionError if a field is missing. The channel list the tests see comes from the real endpoint behind VideoUriUtil.getChannel(). So a test cannot drop current_program from a channel, cut the list down to one entry, or press ENTER before the list has loaded. The fixes going into VideoActivity depend on exactly those situations. They change getChanel to act on a list of at least one channel rather than at least two, add null checks around current_program, and clear shoppingCardRule and shopingCardEntry when there is no product.

I want a real HTTP server on 127.0.0.1 rather than a stub inside the app's network code. VideoActivity keeps a maxAge and probably reads Cache-Control, so real response headers should go through the real client. The JDK's HttpServer bound to port 0 gives a free port, and url() builds the address from it. The handler counts every GET, then waits on a CountDownLatch gate before answering. That lets a test press keys while the request is still pending, then open the gate. Headers are stored as "Name: value" strings in a CopyOnWriteArrayList, because the test thread adds them while handler threads read them. The body is encoded as UTF-8 and its byte length is sent as the content length. An interrupted wait restores the interrupt flag and still answers.

On close I open the gate first, so no handler stays blocked, and then stop the server. The tests should pin down two things. A single channel with no programme, served under no-cache, plays as channel 1 after an early ENTER and the screen shuts down cleanly. After switching to a programme without a product, ENTER opens no buy dialog.